SawFolderNavigationService ends its session the same way in three places: it logs the session off if there is one, then hands the catalog and session services back to their pools, with the release guaranteed even if the logoff throws. Each place has its own copy of the nested try/finally that does this. Because the copies are identical, a future change to the cleanup could be made in one place and missed in the others, leaking pooled services or sessions. I want one shared cleanup used by all three places, with no change in behaviour.

Right now three methods in SawFolderNavigationService end with the same nested try/finally. Two of them do it inline after collecting folders. The one that builds the navigation XML does it inside the finally of a larger try. The inner try calls sessionService.logoff(sessionID) only when sessionID is non-null. Its finally then calls SawUtil.releaseFromPool on catalogService and after that on sessionService. So both services go back to their pools even if logoff throws, and the logoff exception still propagates.

I'll move this block into one private method that takes the session ID and both services, keeping the exact order and null check. I could restructure the callers so they all share a single outer try/finally, but the three methods differ: two clean up in straight-line code and one inside a finally. A small helper they all call keeps each method's control flow as it is and removes only the duplication. The helper has to declare throws Exception, because logoff can throw and the callers already let that out. The callers probably already declare Exception, but I'll confirm that when the code compiles.

For edge cases, if sessionID is null the helper skips logoff and still releases both services. If logoff fails, both releases still run and the original exception reaches the caller. If the catalog release itself throws, the session service is not released, same as today; I'm not changing that here. Inside the existing finally, an exception from the helper would still mask an earlier one, also unchanged. Tests should check three things: both services are released when logoff throws, logoff is not called for a null session, and release happens in the order catalog then session.